The article detail, publishing and report screens still extend the older BaseActivity. That leaves two base classes in use. Those screens rely on helpers that only the older class has: opening a screen with an article id, and saving and clearing the drafts of notes, edited notes and edited diaries. We want these screens on the newer BaseActivity with the same behaviour. Drafts must keep loading from where they were saved, each article keeps its own draft, and publishing or editing flows must still close the screen after saving.

The newer BaseActivity is an open Kotlin class. It has nothing for article navigation or drafts. InfoActivity and the publishing screens call helpers that live only on the older base.BaseActivity. Switching their import to app.base.BaseActivity is not enough on its own, because those calls would stop resolving. The cause is a gap in the newer base class, not a logic fault, so the fix is to bring those helpers across with the same names and behaviour.

One option is a separate draft-storage utility that the screens call directly. Another is to leave the old base class in place for these screens. The first means touching every call site and passing a Context around. The second keeps the split this work is meant to end. Putting the helpers on the newer base class lets each screen change only its import and otherwise compile as it is. It also keeps finish() with the save helpers that need it, since they are members of the activity.

The stored format is the real contract, so it must match exactly. saveZhitiaoText writes to the "zhitiaoData" preferences. It stores the content under "zhitiaoContent", the visibility under "visition" (spelled that way) and the picture count under "size". Each picture path goes under "type0" through "typeN-1". Readers rely on "size" to know how many type keys to read. Drafts already saved on devices use these names, so the spelling stays as it is. Edited-note drafts go to a separate file per article, "editDraftZhitiaoData" followed by the articleId, with an "isDraft" flag, so drafts for different articles never overwrite each other. Edited notes go to "editZhitiaoData" and edited diaries to "editDiaryData". The diary adds "diaryContent", "weather" and "mood". I use commit rather than apply so the write completes synchronously before finish() closes the screen. saveZhitiaoText and saveEditDraftZhitiaoText finish the activity; saveEditZhitiaoText and saveEditDiaryText do not, and callers probably depend on that difference.

navigateToWithParams puts the id as an int extra under "article_id". The target must read it with getIntExtra. Some callers, InfoActivity among them, put "article_id" themselves with a value whose type I still need to check. If any reader uses a string getter, the id silently comes back empty.

The clear helpers have limits worth knowing. removeZhitiaoText only clears type keys for indexes below the length of the list passed in, so a shorter list than the saved one leaves higher keys behind. The edit-draft, edited-note and edited-diary clear helpers remove only type0 through type2. That holds only if the picker never allows more than three pictures. The picture adapter and gallery take a max count from their callers, so I need to check what limit the publishing screens actually pass. Since "size" is always cleared, leftover type keys should not be read back, but they are stale data and should be noted. Beyond this class, every screen still on the old base needs its import switched. InfoActivity also moves to WriteDiaryActivity and the relocated FullScreenUtil, and Tools and SelectPlotAdapter need to be where those screens import them from.

A test should save a draft with a few paths and read back every key: content, visibility, size and each path. It should also check that two article ids produce separate files, that the clear helpers drop content, visibility and size, and that the saving helpers which should finish the activity do so while the others do not. A navigation test should check that the target receives the id through getIntExtra under "article_id".